In the MMS list screen, if loading the sent or received message list fails, only a toast appears. A pull-to-refresh header keeps spinning, or the "more" label stays in its loading state, so the user can't retry. On failure, the list controls should return to normal.

Today the fail callbacks on both mmsSendListTask and mmsReceiveListTask only call ToastUtils.displayTextShort with the result message. The send-side comment even says the refresh header and the "more" text stay as they were. So a failed pull-to-refresh never calls mmsListView.onRefreshComplete(). A failed "load more" leaves moreBtn showing whatever text it was given when the load started, probably a loading label. The success path probably resets these controls, but the failure path does not.

The fix is to mirror that reset in both fail callbacks, branching on fromHead the same way the request was started. When fromHead is true I call onRefreshComplete(). Otherwise I set moreBtn back to "更多...". Both tasks need the same change, and the stale comment should be updated. I still need to check that fromHead is captured as final and matches the request. A test should fail each task from the head and from "more" and check that the header completes or the button text is restored, and that the toast still shows.